In the profile QR code screen, the read-storage permission result handler stores its follow-up check for write-storage permission in a local variable named as if it were the read permission. The misleading name makes the code confusing to read and maintain. The name should reflect which permission is actually checked.

In the permission result callback of ViewProfileQrCodeFragment, the PERMISSION_REQUEST_READ_EXTERNAL_STORAGE case does the following when the read permission is granted. It builds a PermissionUtil for Manifest.permission.WRITE_EXTERNAL_STORAGE and calls generateQrCode() only if that is granted. The local holding it is called mReadStoragePermission. A reader skimming the code would think the read permission is being rechecked. The actual logic is "read just granted, now confirm write before generating." The name is the only thing wrong, so I'll rename it to mWriteStoragePermission to match what it wraps.

Behaviour does not change. The same permission is checked, and generateQrCode() runs under the same condition. The variable is local to this block, so nothing else in the class needs updating. The m prefix usually marks a field, and it is arguably misleading on a local. I'm keeping it anyway for consistency with the nearby code and to keep the edit minimal. No new test is needed beyond the existing permission-flow behaviour.